The user-info collection screen's binding exposes its four text views as tvUserInfoCollectNameContent, tvUserInfoCollectSidContent, tvUserInfoCollectLoginPasswordContent and tvUserInfoCollectCollegeContent. The code that fills the screen expects them as firstText, secondText, thirdText and fourthText, in that order. The binding should expose those names, each pointing at the correct view, so the screen builds and shows name, student ID, password and college in the right places.

Right now ActivityUserInfoCollectBinding stores the four content TextViews in public fields named after their layout IDs, and the private constructor copies each parameter into the field with the same name. The code using this binding probably refers to the views by position: firstText for the name, secondText for the student ID, thirdText for the login password and fourthText for the college. Those names don't exist on the binding. I could rewrite the callers to use the ID-style names instead. But several sibling bindings are being renamed to fit their callers in the same way, so I'll keep to that pattern and rename the fields here.

I'll change only the field declarations and the assignments. The constructor signature, its parameter names and the view lookup stay as they are, so bind and inflate need no changes. The one trap is ordering. The constructor takes its parameters as college, loginPassword, name, sid, which does not match the positional order. So I have to assign by meaning: name to firstText, sid to secondText, loginPassword to thirdText, college to fourthText. Following parameter order would quietly swap the contents on screen.

Callers still need a check for any leftover use of the old field names. A test should bind the layout and confirm that each of the four fields is the view with the matching ID.